The tethering packet code is hard to follow because its names say nothing about what they hold. Connection keys are a generic three-field point with x, y and z. The IP pseudo header used for TCP/UDP checksums has timestamp-style fields. The DNS port is called a "magic number". The TCP entry point is named as if it handled any IP packet. The UDP handler's address parameters are named the opposite of what the code does with them. Please rename these so the code reads as what it is, with no change in behaviour, checksums or wire bytes.

Right now `computeChecksum` fills a `TimestampedHeader` whose `seconds` and `fraction` carry the source and destination addresses and whose `checksum` carries the byte-swapped length. It assigns `protocol` to both `sequence` and `flagByte`. Its `toBytes` writes the two addresses, a zero byte, `sequence`, and the length as a short, so only `sequence` reaches the output and `flagByte` is dead. Connections are keyed by a `Point3D` in which `x` is an address, `y` one port and `z` the other. Every reader, from `ConMap` and `TcpConItem` to `UdpConMap` and `DnsWorker`, has to remember that mapping. `magicNumber` is 53, which is the DNS port. `onIpPacket(int x, ByteCursor buf, int src)` only handles TCP, and `x` only shows up in an "ip_id" debug message.

The two classes are really an IP pseudo header and a connection key, so I am replacing them with `PseudoHeader` (`sourceAddress`, `destinationAddress`, `reserved`, `protocol`, `length`) and `ConnectionKey` (`remoteAddress`, `localPort`, `remotePort`). Renaming the fields in place while keeping the class names would leave `Point3D` describing something that is not a point, so I would rather change the types too. `toBytes` still writes a literal zero for the reserved byte and then `protocol`, so the 12 bytes stay the same. I stop assigning the old dead field, and nothing sets `reserved`, which is fine because it is never serialized.

I chose the key field names from how `TcpConItem` uses them. It opens its socket to `ipToString(key.x)` on port `swapHalfWord(key.z)`. Its outgoing segments use `z` as source port, `y` as destination port, and `x` as the checksum source against `IpConfigHandler.serverIp`. So `x` is the far end's address, `z` its port, and `y` the tethered side's port. That also tells me the TCP handler's `src` argument is really the packet's destination address, so it becomes `destIP`, and `x` becomes `ipId`. In `onUdpPacket` the second argument is compared with `serverIp` and the third goes into the key. They are currently named `destIP` and `srcIP`, which is backwards. I am swapping the names without moving the parameters. Call order and every condition stay as they are: the -1 check on the third argument, the `serverIp` check on the second, and the NetBIOS port filter on 137, 138 and 139. The callers still need a look to confirm they pass source then destination, as the new names claim.

Other code has to follow. `ConMap`, `TcpConItem`, `UdpConMap` and `DnsWorker` switch to the new type and fields. Every caller of `onIpPacket` and every use of `magicNumber` has to be renamed. One edge case matters: `ConMap` uses the key directly as a `Hashtable` key, so `ConnectionKey` must keep the same `equals`/`hashCode` behaviour over all three fields that `Point3D` had. Otherwise TCP lookups and removals would quietly stop matching, so I need to check that when moving the class.

A test should check that `computeChecksum` gives the same value for a fixed TCP segment and a fixed UDP datagram, and that `PseudoHeader.toBytes` produces the expected 12 bytes. It should also check that two `ConnectionKey`s with equal fields find the same `ConMap` entry. Finally, a UDP packet from `serverIp` to a non-NetBIOS port should reach `UdpConMap.dispatch` with the remote address and ports in the same places as before.